GoogleSignInHelper carries needless temporaries: the constructor stores the client id in a local it uses only once, and readClientId declares a placeholder string just to return it. I want these cleaned up so the class reads clearly, with behaviour left exactly as it is now.

Right now the GoogleSignInHelper constructor reads the client id into a local named readClientId, which shares the static method's name, and then passes it to requestIdToken. In readClientId, a local named uselessParm is set to "" and returned only when the package lookup throws NameNotFoundException. Neither local carries meaning, and the odd name suggests state that does not exist. I am doing this as part of a wider tidy-up that renames misleading fields and drops unused locals elsewhere.

My plan is to inline the call into requestIdToken and return the literal "" in the catch path. The contract in the existing comment must still hold: an empty string means the lookup failed, and a missing meta-data key still yields null from the try branch. A small test should pin both cases, null for a missing key and "" when the package lookup fails, so the two outcomes stay distinct.